When fixed-pace data is saved, the SN numbers, watch codes and user IDs on a record are kept as comma-joined strings. A new ID is wrongly skipped whenever it happens to be a substring of one already stored, e.g. "12" next to "123". Each distinct ID should be appended unless that exact ID is already present.

Right now, in SaveFixPaceData, when a record already holds a comma-separated list of SN numbers, watch codes or user IDs, the code decides whether to append the incoming value with String.contains on the whole joined string. That is a substring test. Any ID that sits inside a longer one, or spans a comma boundary, counts as already present and is silently dropped. I want a whole-token match instead. So I'll add a small helper that splits the joined string on commas and compares each part with equals. Then I'll use it in all three places, so the snString, codeString and tempUserId checks behave the same way.

One edge case matters. If the incoming id is empty, the old contains call returned true, since every string contains the empty string, so nothing was appended. I'll keep that behaviour by treating an empty id as already present. Otherwise a stray trailing comma would be written. The helper still assumes a non-null joined string, as before, because these branches only run when that string isn't empty. A test should show three things: "12" gets appended to "123,45", an exact repeat like "45" does not, and an empty id leaves the value unchanged.